When several e-invoice accounts are saved together for the same tax number, only the first one is stored locally. The others are dropped with no error. This happens both for channel type "3" and for other channels after the sync succeeds. Every account in the batch should be written, so users do not silently lose accounts they entered.

The save operation decides on the path from the channel type of the first entity. For type "3" it saves directly. Otherwise it waits until addOrUpdateAccount reports success. Either way it hands the whole array to saveAccountItem. That method only ever reads dataEntities[0]: it loads the account header by that entity's taxno and writes that one item. Every other entity in the array is ignored. The simplest fix that keeps saveAccountItem's single-entity logic intact is to call it once per entity in both branches, and to update its comment to say the caller passes each entity in turn. Rewriting its internals to loop is the alternative, but it is riskier. I also add "drawer" and "cardtype" to the preloaded field keys, probably because the per-item write reads them. Each call re-queries the header, which costs some time but stays correct.

The new test saves two type "3" rows under one tax number, with different account numbers and defaultbusiness values. It asserts that both rows appear in the written output with their own fields.